BatteryLevelFragment does not build as a normal support-library Fragment. It extends a type with an unclear name. Its lifecycle overrides are called `a` and `h`. It reaches the activity and context through `o()` and `m()`. Its logging and drawable lookup go through classes whose names are also unclear, and `R` is not imported. Even if it compiled, Android would never call those methods, so the fragment would never be injected, inflated or cleaned up. The battery-level card should compile and follow the standard Fragment lifecycle, log through Timber, and load the vehicle drawable, just as the other home-card fragments should.

The fragment extends `android.support.v4.app.f_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `h()`. Inside them it calls `super.a` and `super.h`, `o().getApplication()` and `m()`. It logs through `h.a.a_2.a(...)` and fetches the vehicle drawable through `android.support.v4.content.a_2.a(m(), drawableId)`. None of these names line up with the support library, and `R.layout.fragment_battery_level` is used with no `com.bosch.uDrive.R` import. The file probably fails to compile. Even if it did, the framework would not dispatch the lifecycle to methods with these names, so Dagger injection, view inflation and teardown would never happen.

What each method is for is clear from its body and signature. The one taking inflater, container and saved state inflates and binds, so it is `onCreateView`. The one taking only a Bundle builds `DaggerBatteryLevelComponent` and injects, so it is `onCreate`. The no-argument one cancels the animation, unbinds the presenter and the ButterKnife unbinder, then calls super, which matches `onDestroyView`. So I rename these three, extend `android.support.v4.app.Fragment`, and replace `o()` with `getActivity()` and `m()` with `getContext()`. I also route the drawable lookup through `ContextCompat.getDrawable` and the log calls through `Timber.d`, keeping the same format strings and arguments.

I could keep the odd method names and add standard overrides that delegate to them. That would leave two names for every lifecycle step, and nothing else in the project would want the old ones. The sibling fragments (LastTripFragment, ChargingPredictionFragment, InAppMessageTeaserFragment) are getting the same plain renames, so following that pattern keeps the cards consistent. No statements in the bodies are reordered, so the ordering the comments call out survives. Views are bound before the presenter attaches. In `onDestroyView`, `cancelAnimation()` still runs before `unbinder.unbind()`, so the animator's update listener cannot write into views that unbinding sets to null.

On edge cases, `getActivity()` inside `onCreate` is non-null because the fragment is attached by then. `getContext()` in `setVehicleImage` is probably reached only while the presenter is bound, which lies between `onCreateView` and `onDestroyView`. I want to confirm that the presenter never calls it after `unbind()`. The cast to `App` keeps its current behaviour and still throws if the application is some other type. The animation logic in `animateRange` and the divide-by-zero guard on `fullRange` stay as they are.

Beyond this file, Timber has to be a dependency the module can use. The other fragments need the same fix, plus the missing `@BindView` and `@OnClick` ids and `R` imports they lack. I should check the wider project for any remaining calls to the unclear helpers, and check that `fragment_battery_level` and the bound view ids exist.

A test, probably under Robolectric with the support fragment test helpers, should start the fragment in a host activity. It should assert that the presenter was injected and bound after the view was inflated. Destroying the view should unbind the presenter and leave no running animator behind. Calling `setVehicleImage` with a valid drawable id should set the centre drawable without throwing. A test that starts a range animation and then destroys the view pins down the cancel-before-unbind ordering.